The flight status results detail screen no longer builds. The shared app-bar, search-state, saved-state, calendar-host, view-model and view utilities it uses have been renamed or moved, and the screen still calls the old forms. It needs to compile and behave as before: restore search criteria across recreation, select the flight from the navigation argument, observe details, loading and booking state, and keep the pull-to-refresh colour. Pull-to-refresh is also wrong today. It re-runs the by-number search with only the stored date, not the full by-number criteria the user searched with.

This fragment gets the shared search state from an activity-scoped model and its own flight status from a fragment-scoped one. It saves and restores the search criteria through the bundle and implements the calendar host hooks. It watches the flight info, refreshing flag, booking criteria and a one-shot booking event. Almost every one of those touch points now uses an old name: `AppBarLayoutBinder`, `FlightSearchViewModel`, `lazyFast`, the `observeValue` and `gone` helpers, the receiver-style `writeSearchCriteria` and `readSearchCriteria`, `provideFragmentManager`, `registerForPermissionsResult`, `args.getFLIGHTID()`, and the `flightInfoLiveData`/`refreshingLiveData`/`bookingCriteriaLiveData` names. The fix is mostly a careful move onto the current API while keeping the meaning of each call.

The one real behaviour issue is in `refreshFlightStatus`. It reads `searchCriteria.date` and passes that to `searchByNumber`, so the refresh gets a date where it should get the by-number criteria. Its doc comment even says only the date is taken. I'll pass `searchCriteria.byNumberCriteria` instead and reword the comment: the stored by-number criteria are searched again, so the search is still always by number. I should check how `searchByNumber` is declared now, to confirm it takes that type.

For the search state, the holder now exposes `searchCriteria` as a writable property and the selected flight through `getSelectedFlight()`. So restore becomes `readSearchCriteria(savedInstanceState)?.let { searchCriteria = it }`, and save becomes `writeSearchCriteria(outState, ...)`. The ordering comment still holds: criteria are restored before `selectFlightById(args.flightId)`. `savedInstanceState` can be null on a first start. I need to confirm the new `readSearchCriteria` accepts a nullable bundle and returns null when no criteria were stored, so a fresh start leaves the criteria alone. In `loadFlightData` I'll call `getSelectedFlight()` in both places where `selectedFlight` was read. I'll keep the condition exactly as it is: refresh when no flight is selected or the search type is not `BY_NUMBER`. `setSelectedFlightId` becomes an assignment to `selectedFlightId`.

On the status model, `flightDetails` replaces `flightInfoLiveData` everywhere, including the overflow, flight details, trip and route handlers. `loadingState()` is now a function, so I call it once during observer setup. `bookingCriteria` keeps the book-now button observer. For the one-shot event I'll use plain `observe` with a nullable parameter, still consuming the event, so that a recreated view does not navigate to booking twice. The calendar host override becomes the `childFragmentManager2` property, still returning `childFragmentManager`, and the permission hook becomes `registerPermissionsLauncher`, still delegating to `registerForActivityResult`. The swipe colour now resolves through the view-based `resolveColor` on `binding.root`. `cardView.gone()` becomes `setVisibleOrGone(false)`, which is already imported. The binding's action handler calls `onFlightDetailsClicked`.

I'm not adding a local compat layer or keeping the old helpers around. The other screens already depend on the new names, and a shim would just hide drift. I'll also drop the imports for `observeValue` and `gone`, since nothing here uses them any more.

Tests should cover a few things. First, pull-to-refresh calls `searchByNumber` with the by-number criteria from the shared state. Second, criteria saved in `onSaveInstanceState` come back before the flight is selected after recreation. Third, a null bundle leaves the criteria untouched. Fourth, the refresh runs when no flight is selected or the search type is not by number, and does not run otherwise. Last, the booking event navigates only once across a view recreation.